The assertions in AdjustedToolTest still cast each element of getRuleInSequence() to Rule before calling getDate(). The casts are noise now and may bring redundant-cast warnings. The test should read cleanly while checking exactly the same dates and ordering as before.

The test fetches elements from result.get(n).getRuleInSequence() and casts each one with (Rule) before calling getDate(). That cast only makes sense if the sequence is a raw or loosely typed collection. It is probably typed with Rule now, which makes the cast redundant and hides what the assertion is checking. I still need to confirm the declared return type of getRuleInSequence(). If it is not a List of Rule, dropping the cast will fail to compile. In that case the fix belongs in that signature, not here.

I'm only removing the casts, not restructuring the test. The expected values and their meaning stay the same. Both results contain "2001/09/03". In the first sequence it comes ahead of "2001/08/16", because later dates come first. The size checks just above stay untouched. Nothing else in this file needs to change.